The SMS login screen cannot finish a sign-in the way the newer one-key login does. After a code login it has no way to fetch the new user's profile, so it cannot tell whether real-name certification is needed. SMS login should do this too.

Right now LoginPresenter handles the SMS login through mobileLogin and posts its results to liveData with a numeric tag. The new one-key screen goes further. After login it takes the token and uid, fetches the user centre, and if cert_info is null it shows the certification prompt before anything else. LoginActivity should behave the same way. It calls the SMS login as mobLogin, a name the presenter does not have, and it has no call for the user centre at all. I am adding mobLogin as a thin wrapper that just delegates to mobileLogin. That keeps one request path and leaves any existing callers of mobileLogin alone, which is better than renaming the method or copying its body. Its results probably keep tag 2.

For the profile I am adding userCenter(map), which calls HttpModule.userCenter and tags both success and error as 3. That way LoginActivity can tell this result apart from tag 2. The error path must still carry num 3, or the screen will misroute the failure. The caller builds the map with token and uid from the UserInfo it just received. A test should check that each call tags its outcome correctly on both success and failure.